When a new blog post's text is empty or too long, the blog controller builds its own 400 JSON error body and returns early, and the forum controller does the same for forum names. Invalid input should be reported as a bad request through Javalin's standard error handling. The validation messages should stay the same, and clients should get one consistent error format across endpoints.

Right now `createPost` checks `text.isEmpty() || text.length() > MAX_BLOG_POST_TEXT_LENGTH`. On failure it sets status 400, writes an object node with an "error" field, and returns. `ForumControllerImpl.create` repeats the same pattern for the name against `MAX_FORUM_NAME_LENGTH`. Every handler hand-rolls its error JSON, so the response shape depends on each author. The early `return` is also easy to forget. If it is left out, the handler goes on to create the post anyway.

I'll throw Javalin's `BadRequestResponse` with the same message string instead. Javalin then produces the 400 and its usual error body, which probably differs from the old `{"error": ...}` object. Clients or tests that read that field need checking. I'm changing both controllers together so they stay consistent, and dropping the stray blank line before `toJson`. Tests should pin down the 400 status for empty text and for text one character over the limit. They should also check that text at exactly the limit succeeds and that no post is added when validation fails.